Signing out from the account settings only clears the session on the phone. The session at the identity provider stays open and the access token keeps working against the backend. Signing out should end the session at the issuer and still wipe the user's auth state, cached data, preferences and notifications on the phone.

In SessionCleaner, the sign-out step that clearAllUserData runs, logoutAuth, calls clearAuthState directly. chain2 is just chain1, so nothing else in the chain touches the auth state. The identity provider is never told, so the token stays valid at the issuer. To fix this, logoutAuth will call authProvider.logOut(), which asks the provider to end the session. Its answer, handled by logoutAndClear, then clears the local session.

I don't want the local wipe to depend only on that answer arriving, so I'll also chain a Completable.fromAction running clearAuthState after chain1. It comes ahead of clearing cached user data, then shared preferences, then cancelling notifications, which keeps the existing order. Running clearAuthState twice has to be harmless; that still needs a look. A test should sign in, sign out from the account screen, and check that the user is still logged in until the end-session flow at the issuer completes. After that, the user should be logged out, preferences and notifications should be empty, and the old token should get 401. The account-deletion test probably belongs with the screen tests as well, since deletion likely goes through the same path.